The activity-category list and the food-category list show the same thing: a grid of categories, each with a title and an image, and tapping one slides in the detail screen for that category, passing along its id. Today the activity version is a full separate copy of the food adapter. The only real difference is which screen a tap opens. Any fix or tweak to layout, binding, the animations or the back-stack handling has to be made twice and can drift apart. The activity list should keep behaving exactly as it does now, but share that behaviour with the food list instead of duplicating it.

Right now Cate_A_Adapter is a standalone RecyclerView adapter. It holds a context and a list of CategoryFood, inflates category_item, and binds the name and image into R.id.title and R.id.img_cate. Its view holder's onClick puts the tapped category's id into a Bundle under SplashActivity.ID_SEND and replaces main_content with a new Frag_Action. That uses the enter/exit slide animations and adds the transaction to the back stack. CategoryFood_Adapter does the same thing line for line, except that it builds a Frag_Food.

The duplication exists because the food adapter hard-codes its destination. So I give CategoryFood_Adapter one protected hook, newFragment(), which returns a Fragment and by default returns Frag_Food. Its onClick then calls the hook instead of constructing Frag_Food directly. The bundle, the animations and the replace/addToBackStack stay exactly as they are. Cate_A_Adapter can then extend CategoryFood_Adapter, pass its arguments to the super constructor, and override newFragment() to return a Frag_Action. Everything else in it goes away.

I could have pulled out a separate abstract base class, or passed a factory or a Class object into the constructor. A factory would change every call site that builds either adapter. A new base class adds a file for one varying line. The overridable method keeps both constructors' signatures unchanged, so existing callers keep compiling. Its default keeps the food list's behaviour identical. One thing to check is whether any code depends on the Cate_A_Adapter.MyViewHolder type. After this it inherits CategoryFood_Adapter's holder, so any such reference probably needs updating. Frag_Action must also still accept its id through arguments under ID_SEND, which it already does today.

A test should tap an item in each list and confirm three things. The food list opens Frag_Food and the activity list opens Frag_Action. The fragment's arguments carry the tapped category's id under ID_SEND. Pressing back returns to the category list. It is also worth checking that titles and images still bind correctly in the activity list, since that binding now comes from the parent.